Several servlet tests each rebuild the fixture client certificate on their own. They load the bundled PKCS#12 test file with the fixture password and take its first certificate. The expression is repeated across the certificate-import, service-call and whitelist tests. We want a single shared way for tests to get the fixture certificate, so a change to the fixture has one place to update and the tests read more clearly.

Today CertificateImportTest computes the expected thumbprint twice by calling X509CertificateHelper.loadCertsFromPkcs12(fixturePfx(), FIXTURE_PASSWORD)[0]. It does this once to locate the stored .pfx and .password files under data/sukl, and once to compare against the thumbprint returned by LoadServerCertificates. ServiceCallTest and WhitelistTest repeat the same expression in their @Before methods. ServletTestSupport already supplies fixturePfx() and FIXTURE_PASSWORD, so it is the natural home for a fixtureCertificate() helper that returns that first certificate. A per-class constant would leave the duplication in place, and a cached static field would add state that the tests don't need.

The helper goes into ServletTestSupport, which then imports X509CertificateHelper. WhitelistTest drops its own import of that class because it no longer uses it. CertificateImportTest and ServiceCallTest still call getThumbPrint, so they probably keep the import. Behaviour must not change: the same first certificate is loaded with the same password. The existing assertions still hold, namely the thumbprint-named files, the exact bytes and password written, and the single server certificate whose thumbprint matches. No new test is needed.